In the fountain particle effect, a particle sometimes gets an infinite alpha decay rate. It vanishes at once or ends up with a bad alpha value. The decay should always be a finite positive rate, both at startup and when particles respawn, so every particle fades out normally.

Right now FountainEffect sets alphaDecay to 1.0f divided by random.nextInt(30) when it first sets up particles, and to 1.0f divided by random.nextInt(35) when it respawns one. nextInt(n) can return 0, and float division by zero gives Infinity. The existing comment even notes this. With an infinite decay, the particle's alpha probably drops to negative infinity or NaN on the next update, depending on how the update code uses it. I can't tell which without checking that code.

The fix is to shift the random range so the divisor can never be zero. For the first setup I use nextInt(29) + 1, and for respawns nextInt(34) + 1. The divisors then run from 1 to 29 and from 1 to 34. This keeps the same upper bounds as before. It only drops the zero case, so the fastest decay becomes 1.0f instead of infinite. I prefer this to clamping after the division or retrying the draw, because it is simpler.

The comment about Infinity no longer applies, so I remove it. A test should check that alphaDecay is always finite and falls within the range 1/29 to 1 after setup, and 1/34 to 1 after respawn.